Callers of the pull-to-refresh list and scroll view ask whether a refresh is running with an unclear `k()`, end it with `m()`, and enable pulling with `b(true)`. Readers need comments to explain what these mean. The calls should read clearly wherever the widgets are used, including the friends dynamic paging callback.

In the friends dynamic paging callback, both `onFailure` and `onSuccess` check `pullToRefreshList.k()` and call `m()` when it is true. Other callers work the same way: the topic, home page and action callbacks, and `MyTopicActivity`. Several of them carry comments that only describe "when k() is true, m() is called", because the names say nothing by themselves. Going by how they are used, `k()` probably reports that a refresh is running and `m()` ends it. I plan to call them `isRefreshing()` and `onRefreshComplete()`, and `b(true)` becomes `setPullEnabled(true)`.

A local helper or wrapper method per callback would just add another layer of indirection. Naming the widget's own methods fixes every call site at once. The widget class and every caller have to change together, or the build breaks. That includes the timeout task and the onStart checks, and the leftover comments still mention `k()`/`m()` and need a look. Behaviour should stay the same. A test should show that a failed or successful page load stops an active refresh and does nothing when no refresh is running.